In EditRow, the field and accessor that hold the order's ContractRecord are named as if they held a "mode". The name misleads: callers such as ProfitStopControl read getMode().getSecTypeCode() and compare getMode() against ContractRecord.EMPTY. These are contract checks, not mode checks. The name should say plainly that this is the contract record taken from the order data, so the code reads correctly and new readers are not misled.

Right now EditRow stores a ContractRecord in `_mode`. The constructor sets it from `getOrderData()` when the ViewHost is an OrderEntryView. Otherwise it stays `ContractRecord.EMPTY`, which is also its initial value. `getMode()` exposes it. Nothing about the value is a mode. It is the contract record. The name probably survives from an earlier idea that "has contract vs. EMPTY" meant quote mode. ProfitStopControl still keeps that meaning in its own `isQuoteMode()`, which is fine as a derived notion there. I'll rename the field to `_contractRecord` and the accessor to `getContractRecord()`, and update the constructor comment to match. I'm renaming rather than adding a second getter, because an alias would keep the misleading name alive.

Behaviour must not change. The instanceof check, the EMPTY fallback and the reference comparison against `ContractRecord.EMPTY` all stay as they are. The accessor is protected, so every subclass or same-package user has to be updated. ProfitStopControl calls it in `applyModel` for the SBL check and in `isQuoteMode()`. I still need to search the project for any other `getMode()` callers on EditRow subclasses, taking care not to touch unrelated methods with the same name. No new test is needed beyond compiling and the existing suite. A test could check that a non-OrderEntryView host yields EMPTY and that SBL still deactivates the control.